The default account provider and device service report a device code/ID through a separate device-info helper, not the app's own unique identifier. Both should return the same app-wide unique ID, so device identification stays consistent across services and no longer depends on that helper.

Right now both AccountProvider.getDeviceCode and DeviceService.getDeviceId call DeviceInfo.getDeviceId with AppHelper.getApplication(). That ties these default services to DeviceInfo's way of deriving an ID. Whatever other parts of the app use as their identity may be AppHelper.getUniqueId, so two different identifiers could exist for the same install. I want both overrides to return AppHelper.getUniqueId() directly. That keeps them in step with each other and with anything else reading the unique ID, and it drops the need to pass the Application in. The DeviceInfo import then becomes unused in this file, so I remove it.

Nothing else in these classes changes. getSerial still returns Build.SERIAL, and getChannelAllowedFlag still returns null. Both methods are declared String?, so I still need to check whether getUniqueId can return null before the app is initialised. I also need to check whether callers that stored the old device ID need to handle the value changing. A test should pin down that getDeviceCode and getDeviceId return the same value as AppHelper.getUniqueId().